On the people screen, the recommendation stream's leading "loading" item and the success and error results from the mappers do not belong to one result type. It should, for both the offline and the online path, so the view model can handle every recommendation state from a single closed set.

Today both branches start with RecommendationRepository.Result.Loading. The offline branch reads recommendationDao().getRecommendations() through OfflineSuccessMapper and OfflineErrorMapper. The online branch calls prepareRequest() and fetchRecommendations(request) through RemoteSuccessMapper and RemoteErrorMapper. MultiResponseMapper's recommendation case likewise builds RecommendationRepository.Result.Success. I want one sealed hierarchy on RecommendationRepository, RecommendationMapping, with a RecommendationDefaults object for "the call is running" plus Success, Data and Error. Then the consumer can match the states exhaustively. I am giving this its own name rather than reusing Result, because many other repositories in the shared mappers keep their own small Result classes, and a separate name keeps recommendations apart. SetReactionRepository gets the same treatment with SetReactionResult.

Both startWith calls have to switch together so the offline and online paths cannot drift. I also need to update MultiResponseMapper's case 0. The offline and remote success and error mappers probably need their return types moved onto RecommendationMapping as well, which still needs a look. A test should check, for both branches, that RecommendationDefaults is emitted first and is followed by exactly one Success, Data or Error.